Tapping "passengers evaluation" on the Mine page opens the evaluation screen without the driver's overall score, evaluation count or comments. They appear only after a manual refresh. The screen should show the current figures as soon as it opens.

Today the `rl_passengers_evaluation` click calls `Navigate.openEvaluation(getContext())`, which calls `EvaluationActivity.actionStart(context, null)`. `EvaluationActivity` shows the figures it is handed and only asks for them on a refresh, so it starts empty. `MineFragment` already implements `reqEvaluationSuccess(EvaluationVO)` as an empty method. Its comment claims `EvaluationActivity` does the asking, which is the wrong assumption behind this bug.

I could make the activity fetch on start. But it is built to display a passed-in `EvaluationVO`, and the fragment's view contract already has a success callback. So I'll have the click call `mPresenter.reqEvaluation()` and open the screen from `reqEvaluationSuccess` with the vo. `openEvaluation` then takes an `EvaluationVO` and passes it on.

I still need to check what the presenter does when the request fails, because in that case nothing opens. Repeated taps may also open the screen twice.

A test should click the entry and expect `EvaluationActivity` to show the seeded score (4.33), the count (3) and the comments without any refresh.